Adapters across the app get their list diff callback from different classes. Some import `DiffCallback` from `diff` or from `app.devicedetail`, others use `ItemCallbacks`. Each one picks its rules by an integer. I want every adapter on one shared diff callback class, so diffing is defined in a single place and is easy to follow.

Right now this NotificationAdapter keeps a static `DIFF_CALLBACK` built as `new DiffCallback(21)`, imported from the `diff` package. Its sibling adapters use `app.devicedetail.DiffCallback` or `diff.ItemCallbacks`, all selecting their behaviour with a numeric argument. Having parallel callback classes that do the same job makes it unclear which rules a given number maps to. Along with the other adapters, this one moves to the consolidated `app.devicedetail.DiffItemCallback`. The argument stays the same, so this adapter keeps selecting case 21.

I only change the import and the field's type and constructor. I leave the constructor, which takes a `b_2` differ config, untouched. Whether the unified class's case 21 matches the old `diff.DiffCallback` case 21 still needs checking. So does whether the old classes can be deleted once nothing references them. A test should confirm that `areItemsTheSame` and `areContentsTheSame` give the same results for this adapter's items as before.